The workout planner screen no longer matches the chat-based planner state and the shared components around it, so it does not build. It still expects a single generated plan with a request id, a separate generation message and a generation summary. It also uses an older chat role type, old parameter names on the plan card, exercise rows and free-plans card, and exercise-row buttons with no content. The screen should work from the chat conversation again: preview the draft attached to the latest message, mark exercises the user has already approved, and show the planner response's headline as the summary.

Right now the screen reads `state.generatedPlan`, `state.generationMessage` and `state.generationSummary`. It passes `draft.plan`, `profile` and `draft.requestId` into `WorkoutPlanPreview`, and it compares message roles against `ChatRole.User`. The planner state is now organised around `chatMessages`, `response` and `approvedCustomExerciseKeys`, with `WorkoutPlannerChatRole.USER` as the role. None of these references resolve. The cause is a shift from a one-shot generation to a conversation where each assistant message can carry its own draft plan. Other call sites drifted for the same reason: `animateChatToBottom` is called as a plain function where it should be called on `listState`, and `FreeWorkoutPlan` is imported from the model package, although the free preset card now takes it from the domain package.

For the preview I take the plan from `state.chatMessages.lastOrNull()?.plan`. That matches the existing comment that the preview appears only once a draft exists. It also means the preview follows the newest turn. If the latest message carries no plan, for example a user message just sent, the preview disappears until a reply brings one. I prefer that to keeping a separately stored "current draft" field. That field is exactly what went stale here, and a single source in the message list cannot disagree with the conversation. The summary becomes `state.response?.headline`, and it is still suppressed while `isGenerating`, so it never sits beside the busy bubble. The busy bubble gets a fixed text because there is no longer a per-generation message to show.

Rather than giving `WorkoutPlanPreview` its own layout, I make it a thin private wrapper over the full `PlannerChatPlanCard`. It hides the card's apply button, passes `canApply = false` and a no-op `onApply`, and maps the approved keys to `selectedExerciseKeys`. The screen already has its own apply button below the preview, so a second one inside the card would duplicate it. The older short `PlannerChatPlanCard` overload gets the same treatment. Instead of wrapping `PlannerChatPlanCardContent` in its own tertiary card, it forwards `isEditable`, `resolved` and the callbacks to the full overload. Two overloads with the same name resolve here through their named parameters, so I need to keep those names distinct.

Inside the full card, the exercise row is called with its current parameter names: `chatId`, `isConfirmed`, `onClick`, `onConfirm`, `onEdit`. `onExerciseToggle` becomes `(ExerciseType) -> Unit` because the row hands back a resolved exercise type. The mapping of the change and remove callbacks onto confirm and edit is easy to cross by accident, so I still need to check it against what each caller means. The row buttons get their content from shared lambdas whose unusual names are unclear to me, but they are what the other planner components use.

Further down, `PlanCard` gives way to `WorkoutPlannerItem`. It receives `weeklyProgram ?: WeeklyProgram()`, so a missing program renders as an empty one instead of failing to type-check. `FreeWorkoutPlansCard` takes `plans` and `onUsePlan`. The `hideFreePlans` rule, which leaves the card out entirely, stays as it is.

Tests should cover these points:
- The preview tracks only the last message's plan and vanishes when that message has none.
- A row counts as confirmed exactly when `workoutPlannerExerciseKey(dayId, index, name)` is in the approved set, and the same exercise at two positions yields two keys.
- The headline summary stays hidden while generating.
- The preview never shows its own apply button.